Logging in sends the shopkeeper's phone number and password as query parameters on a GET request. The password therefore ends up in the request URL, where servers and proxies commonly record it. I want the credentials carried in the request body, with only the login marker left in the URL.

Login also misbehaves on odd server replies. If the server returns something that is not a number, such as a PHP warning page, the app crashes instead of showing the usual login-failed message. If the reply is empty, the loading dialog stays on screen under the "Try Again" toast.

Right now `loginPerform` builds a GET URL from `apiParameter.getApiUrl()` plus `login=1`, with `sk_phone` and `sk_password` each run through `Uri.encode`. The encoding keeps characters like '&' or '#' from breaking the query, but the password is still part of the URL. The local log line leaves the password out, yet any server, proxy or access log that writes full URLs would still capture it. The response handler then calls `Integer.parseInt(response)` directly. Any non-numeric body throws `NumberFormatException` inside the Volley listener and takes the activity down. In the empty-response branch the code shows a "Try Again" toast but never dismisses `loadingDialog`.

Tweaking the encoding can't fix this, because the problem is where the values travel, not how they are escaped. I'll switch the `StringRequest` to `Request.Method.POST` and override `getParams()` to supply `sk_phone` and `sk_password` as form fields. The URL keeps only `login=1`, and the log line can print exactly that URL. `Uri` then has no other use here, so its import goes, and `HashMap`, `Map` and `AuthFailureError` come in for the override. The server endpoint must read these fields from the POST body; that probably needs a look on the backend side.

For the parse, I'll catch `NumberFormatException` and treat the reply as id 0. That sends it down the existing non-positive branch to `NotifyUserError()`, so a garbage reply behaves like wrong credentials rather than a crash. The empty branch will dismiss `loadingDialog` before its toast. The same parse-guard and dialog fixes are worth applying where other screens parse replies the same way or leave a dialog open.

Tests should run against a stub server that records each request's raw query and body. After a successful login with password "pw", the query should be exactly `login=1` and the body should contain `sk_password=pw`. A second test should return a non-numeric body such as an HTML warning and check that login shows the same error alert as a rejected login instead of crashing.